The view models launch coroutines and pass accordion tap actions using a scope obtained through an unclear helper, `com.google.android.play.core.appupdate.d_2.l(this)`, that has nothing to do with lifecycle. Coroutines should run in the standard view-model scope. That keeps them cancelled when the view model is cleared and makes the code readable.

In BuyingForOthersViewModel, the request coroutine is started with `com.google.android.play.core.appupdate.d_2.l(this).launch`. `handleAccordionSnippetType3Tap` passes that same expression to `AccordionSnippetViewActionData.emitActionData`. It is unclear what `d_2.l` returns. It probably yields the view model's coroutine scope, but through an unrelated app-update package, so readers can't tell whether cancellation on clear is guaranteed. ReferAndEarnVM has the same pattern, and probably other view models do too.

I'll import `androidx.lifecycle.viewModelScope` and use it at both call sites in this file and in ReferAndEarnVM. That is the documented extension, and it is tied to `onCleared`. Wrapping it in a local helper would only hide it again. Behaviour should otherwise stay the same: the overlay is still posted before the request, and the emit still goes to `accordionSnippetActionDataChannel`. I still need to check the remaining callers of `d_2.l`. A test should confirm that the launched request is cancelled after the view model is cleared and that an accordion tap still emits on the channel.